The JWT storage class does not build against the credential holder contract. Its declared type, its setter and the token provider interface disagree. It should store and return any JWT provider, and a null credential should clear the stored token.

Right now JwtTokenStorage declares itself a CredentialHolder of its own nested JwtCredential. Its setCredential, though, takes a non-null JwtTokenProvider. The provider interface exposes the token through a getJwtToken() function, while JwtCredential overrides a jwtToken property. These pieces do not line up. A property cannot override a function, and the setter probably does not match what CredentialHolder declares. My fix is to make JwtTokenProvider the type parameter and turn the interface member into a val jwtToken. The nested class can still back the getter, since it is a JwtTokenProvider.

I make the setter parameter nullable and read it with a safe call. A null then reaches putString, which clears the key, so the getter returns null again. I could instead parameterise on JwtCredential, but then callers would have to wrap every token in the storage's own class. Any other implementers or callers of getJwtToken() probably need updating to the property. A test should cover storing a token and reading it back, replacing an older token, and setting null then getting null.